The single-value getters in SetScrollingImpl and the sibling RDF bean implementations still cast the element they take from their backing collection, even though the collection is already typed. The casts add noise and compiler or IDE warnings across many generated-style beans, and they hide the type the collection already carries. The getters should return the element directly, with no change in behaviour.

Each single-value accessor in SetScrollingImpl (for ContentHolder, String, Component and ScrollingTypeEnum values) fetches a collection, returns null if it is empty, and otherwise returns the first element the iterator yields, wrapped in an explicit cast to the return type. The casts are probably leftovers from before the collections were typed with generics. If lAll is already declared with the matching element type, the cast does nothing but add noise and redundant-cast warnings. Taking the casts out leaves the logic as it is. The empty check still returns null, and with several values the element returned is still arbitrary, as the existing comment notes. I'm keeping that comment because the order behaviour is unchanged.

I'm removing the cast and leaving the rest alone, rather than switching to a stream or an Optional. That keeps every getter identical in shape to its neighbours and keeps the edit mechanical. The one risk is a collection that turns out to be raw or typed more widely, because the code would then stop compiling, so each getter's declared type needs checking. The same pattern appears in FocusImpl, GetLevelImpl, GetStyleImpl, SelectValuesImpl and the other beans, and I'll edit them alongside this one. Since behaviour does not change, the existing tests should be enough if they cover the empty-collection null return and a single-value round trip.